The accessors on the news database that hand out DAOs have names that do not match what they return. getSourceDao returns the today-news category DAO, getFavoriteDao returns the per-language category item DAO, getHistoryDao returns the other-category DAO, and getSearchDao returns the detail-article DAO. Anyone reading the repository or writing a test has to look up each accessor to learn which table it touches. This invites mistakes when new queries are added. The accessors should be named after the data they serve, and the repository and tests should use those names. Behaviour must not change.

The repository reaches every table through NewsDb, and four of the accessor names lie about what they hold. getSourceDao returns CategoryOfTodayNewsDao. The repository uses it to observe, insert and delete today-news category rows and to find older ones for clearing. getFavoriteDao returns CategoryDao2, which loadCategories fills with category items tagged with a language and which getCategoriesLive observes by ids. getHistoryDao returns OtherCategoryDao, which backs the other and hot category loaders and loadCategoryArticle. getSearchDao returns DetailArticleDao, which saveDetail writes to and the detail loader reads by a language-code-and-article-id key. No favorites, history, search or sources are involved anywhere in these paths. The names are just wrong, and they make the transaction blocks hard to check by eye.

I want each accessor named after what it returns. The names become getTodayNewsDao, getCategoryItemDao, getOtherCategoryDao and getDetailArticleDao. getCategoryDao and getArticleDao already read correctly, so they stay as they are. I also considered renaming the DAO types themselves, CategoryDao2 in particular. That would ripple into the entity and DAO files and the database annotation, so I am limiting this to the accessors. CategoryDao2 is the only type name left unclear, and getCategoryItemDao at least tells the reader what it serves. I rejected keeping the old names as deprecated aliases. Room generates an implementation for every abstract DAO getter, and duplicate getters would only keep the confusion alive.

The change is a pure rename, with no query, key format or transaction boundary altered. The other-category id stays "${language.name}-${categoryId}" and the detail key stays "${language.code}-${articleId}". The clearing path still keeps bookmarked articles and deletes the today-news row by c.key inside the same runInTransaction. saveTodayNews still inserts the entity only when toDomainModel returns non-null. I need to keep every call site pointing at the same DAO type it used before. The risk is a slip such as swapping getTodayNewsDao with getOtherCategoryDao in loadTodayCategoryArticle versus loadCategoryArticle. Both have observeById, so the compiler would catch it only through the differing LiveData element types. I will check each replacement against the return type the function declares.

Several other places need the same update. The abstract declarations in NewsDb change, and the generated NewsDb_Impl overrides follow them. The generated overrides are probably regenerated by Room on the next build, but since that file is checked into the tree here, its override names have to match or it will not compile. ArticleLinksTest inserts an ArticleDetailEntity through getSearchDao and must switch to getDetailArticleDao. Other callers outside the repository, such as view models, workers or other tests, probably use these accessors too. I still need to search the whole project for the four old names before I consider the rename done.

No database schema changes, so no migration or version bump is needed. The accessor names do not appear in Room's schema export.

For testing, a clean compile plus the existing suite is the main guard, because a missed call site fails to build. ArticleLinksTest is a useful end-to-end check. It writes a detail row with a table through the renamed accessor, then waits for the detail page to render "1002.png". That confirms the detail DAO is still the one the reader path observes. I would also like a quick check that loadCategories followed by getCategoriesLive round-trips items for a language. That pins down that the category item DAO is wired on both the write and read side.